The exit dialog's `showDialog` uses placeholder-style names: the positive-button label parameter is just `s`, and the inflated layout is held in `view1`. Anyone reading or calling the method cannot tell what `s` is for, and `view1` says nothing about what it holds. I want these renamed to descriptive names that match the neighbouring `btnSecond` parameter, with behaviour left untouched, so the dialog code is easier to read and maintain.

`showDialog` takes `title`, `message`, `s`, `btnSecond`, `strMsg` and `msgType`. `s` is passed straight to `builder.setPositiveButton`, so it is the first button's label. It also sits beside `btnSecond`, so `btnFirst` is the obvious name. The local `view1` is the view inflated from `R.layout.bannerads_exit_app` and handed to `builder.setView`. It is then used to find the `R.id.message` TextView, and, when `showAds` is true, the `R.id.ll_ads` container. Calling it `dialogView` says exactly that. This is a rename only: no logic, condition or string changes, and the ad-view reparenting stays as it is.

`s` is a parameter name, so Kotlin callers that pass it by name (`s = ...`) would break. I still need to search callers for that; positional calls are unaffected. In the same cleanup I am renaming `RatingDialog.show2` to `show`, and its tests in `RatingDialogTest` need updating to call `show`. Any other callers of `show2` also still need a look. No new test is needed for the exit dialog, because its behaviour does not change. The existing rating tests should keep passing unchanged apart from the call name, and that confirms the rename broke nothing.